The battery check screen has two faults. For the slave battery, authentication state 2 never marks the check as passed, so it keeps whatever value it had before. The third-connector voltage check crashes when the node holds anything other than a plain integer. Both should give a clean pass or fail result instead.

In the state switch, case 2 sets isAuthenticCheckPass only when i is 1. When i is 2, the slave battery's flag, isSlaveBatteryAuthenticCheckPass, is left at its previous value, so the same authentication state is treated differently for the two batteries. Mirroring the main battery fixes this: when i is 2, set the slave flag to true. State 2 should still write no result line. I'd check the other cases to confirm that i only ever selects battery 1 or 2.

In checkThirdConnector, Integer.valueOf on the readFileNode result throws NumberFormatException for empty, whitespace-padded or non-numeric text. A null read probably throws the same way. I'll catch that exception and fall back to -1. That value is below the 6000 threshold, so the check fails through the normal path, and nodeVal becomes "-1" for whatever reports it. Trimming or lenient parsing could let odd node output pass, so I won't do that. Tests should pin down four things: "6000" fails, "6001" passes, garbage input fails without throwing, and state 2 with i equal to 2 sets the slave flag.